The POI, parking, search-result, event-list and rich-POI screens look up their child views through a holder class called `ViewIds2`. The project's view-id holder is meant to be `ViewIds`, and these screens should use it, so that view-id references sit in one consistently named place. The numbered name is unclear and makes readers wonder whether a second id table exists. Every screen should still find exactly the same views it finds today.

In `PoiDetailFragment.onViewCreated`, each text and image field (name, distance, phone, review, address, rating, attribution, coordinates, image, provider logo) is found with `view.findViewById(ViewIds2.…)`. After that, `populateViews` runs if a POI was set before the view existed. The same `ViewIds2` references show up in `RichPoiFragment`, `PoiListAdapter`, `PlaceListAdapter`, `ParkingAdapter` and `SearchResultAdapter`. The problem is only the holder's name. Nothing about behaviour needs to change.

I'm repointing each import and each reference to `app.navigation.ViewIds` and keeping every field name as it is (`place_name_text`, `poi_image`, `richPoiButton`, `predictionLayout` and the rest). I'm not renaming fields or adding aliases. The work is purely mechanical. Each field should resolve to the same id value, so the lookups, casts and null checks ("filled only if the layout has it") behave as they do now. I still need to confirm that `ViewIds` really declares every field these screens use, including snake_case ones like `coordinates_text` next to camelCase ones like `parkingVacancy`. A missing field will show up at compile time, which is the easy case.

I also need to look for any other file that still imports `ViewIds2`, because a leftover reference will stop the build. A full build is the main check. Beyond that, a simple test could inflate the detail layout, call `setPoi`, and assert that the name and distance views get filled. That would confirm the ids still match the layout.